The drag-to-select range callback on the trend chart keeps its start and end indices in a shared mutable integer box of an unclear local type. Its fields are declared as one type, `w3.IntRef`, but read and written through casts to another, `w3.r_2`. Other chart callbacks and the coroutine that creates the boxes use the latter type directly. I want all of these callbacks to share one standard Kotlin reference box type, with no casts, so that the refs they capture agree in type and drag selection keeps working.

Right now `RangeSelectionDragStart` stores `startIndex` and `endIndex` as `w3.IntRef`. On drag start it finds the point under the finger with `AssetTrendCard.indexOfPoint` and casts each ref to `w3.r_2` to set `.d` to that index. It then reads both values back into a Pair and publishes it to `selectedRange`. The field type and the type it actually works with disagree. That cast holds only if the two types line up, and nothing in the declarations guarantees it. `ProcessingCoroutine` builds the boxes as `w3.r_2` and sets them to -1, and `IndexPairSetter`, `SettingsActionLambda`, `TimelineAction`, `CountAndSumCallback` and `BackupFilesKt` all use `w3.r_2` or `w3.s_2` with `.d`.

I could make this class use `w3.r_2` everywhere, but that keeps an unclear local box type alive. Moving to `kotlin.jvm.internal.Ref.IntRef` and `Ref.LongRef` with `.element` gives every producer and consumer one well-known type. It also drops the casts in this file.

These callbacks capture the same refs, so the change has to land everywhere at once. That covers the constructors, the creation sites in `ProcessingCoroutine` (including the `LongRef` holder), the reset-to--1 branch in `SettingsActionLambda`, the reorder in `TimelineAction`, and the backup counters. Any other users of the old types still need a check.

The behaviour itself should not change. A test should pin down three things:
- Drag start sets both refs to the same index and publishes a Pair with equal start and end.
- A later drag update in `IndexPairSetter` moves only the end index.
- The reset branch stores -1 in both refs.